The date/time helpers and the other utility classes get their Context straight from the App application singleton. They therefore can't run, or be tested under Robolectric with a plain Application, without that class. They should work from any initialized application context.

Right now DateTimeUtil calls App.getInstance() to build the "yesterday" prefix in the chat-time formatter and to read unit strings in formatSeconds. The Kotlin utilities reach for App.instance the same way: clipboard, file dirs, WeChat pay, web launching, the Room database and BannerApi's version check. This ties every helper to the concrete App class. A test configured with a bare Application, like the new WebFragmentTest and SchemeUtilTest, never populates App's static instance, so these helpers would break. The util package already has Utils, which tests set up with Utils.init(app), so I'll route all of these through Utils.getApp() and drop the App imports.

Passing a Context into each method would also work, but it would change every call site. The one caveat is that Utils.init must run before anything touches these helpers. AppDataBase builds eagerly when its companion loads, so its comment needs updating, and App's startup probably needs a look to confirm it calls Utils.init early. Tests should check that the web screen shows its title and that the session URL carries its type and id.